The typography typeface screen's fragment gets its host activity and context through two calls with unclear one-letter names, n() and l(). A reader cannot tell what they return. Several sibling fragments have the same problem. Where the intent is the host activity and the fragment's context, the code should say so with the standard fragment accessors. The behaviour should stay the same: the seven typeface images still load into their views.

In onCreateView, the fragment inflates its layout and casts the result of n() to NavigationDrawerActivity. It then calls loadImage seven times, each with l(), rootView, a view id from imagetyposix through imagetypotwelve, and an image key string. The names n() and l() are unclear. From how they are used, n() probably gives the hosting activity and l() a context. I still need to check that they really match getActivity() and getContext(). If they don't, the swap changes behaviour. The cleanest fix is to call getActivity() and getContext() directly. Adding local wrappers with better names would only hide the framework API again.

The same pattern appears in other fragments, so I should fix them all together. TypoStylesFragment, TypoDescriptionFragment, TilDescriptionFragment, BottomSheetDescriptionFragment, ResourcesOverviewFragment and ActivitiesLifecycleFragment use the same calls. ArtVsDalvikFragment and AsyncTaskFragment also call an instance method a(...), and AsyncTaskFragment also calls a static a(...). In those, a(...) becomes loadImage and the static one becomes setupCodeSeekBar, which NavigationDrawerActivity already exposes under those names.

Edge cases: the cast still throws ClassCastException under any other host. getActivity() and getContext() can return null if the fragment is not attached, and unlike some siblings this fragment has no assert or null check before its calls. During onCreateView the fragment should be attached, so normal runs are probably unaffected. The image keys and view ids must stay exactly as they are. A test should host the fragment in a NavigationDrawerActivity and check that all seven image views receive their loads without a crash.